The class used by AppUsagePreference and many related classes is called PackageVersions. The name does not say what the class is for. Callers use it to resolve app names and icons, to check privileged apps, and as a string resolver. Rename it across the codebase to a name that matches that role, so readers are not misled.

AppUsagePreference imports PackageVersions and keeps one as its usageViewModel field. The constructor takes it as a parameter. The constructor's signature and the field's meaning stay as they are; only the type name changes. That name suggests version tracking, but callers use the object differently. AppIconBinder holds it as iconLoader, SmartWrapFragmentViewModel as stringResolver, and AppRedirectSpeedbumpComponent as illustrationSource. PackageInfoFunction calls its static isPrivileged. The class probably resolves app labels and metadata. A rename is clearer than adding a wrapper type, which would only add indirection. Renaming also leaves no stale alias around.

Every reference has to move together, or the build breaks. That covers imports and field and parameter types in AppUsageListPreference, SmartWrapAvailabilityCheck and its provider, AppUsageEligibility, and the speedbump classes. I keep local identifiers like usageViewModel and packageVersions for now so the change stays mechanical. PackageVersionsHolder in the provider still returns this type, and it needs a look. Nothing behaves differently, so a successful compile plus the existing preference tests should be enough.